In BannerViewLayout's onMeasure, the local variable that holds the measured width is named height_old. That misleads anyone reading how the banner's height is derived from its width and paper_ratio. The name should match what the value actually is. Measuring behaviour must not change.

Right now onMeasure reads the size out of widthMeasureSpec and stores it in a local called height_old. It then multiplies that value by paper_ratio and passes the result to super.onMeasure as an EXACTLY height spec. The comment above it states the intent: the height follows the width, so 1080 px wide at ratio 0.4 gives 432 px. The variable name says the opposite, which makes the ratio look as if it applies to an old height. I'll rename it to width. I won't inline the expression, because a named width keeps the multiplication readable next to the comment.

Nothing else changes. The same spec is read, the same cast to int truncates the product, and widthMeasureSpec is still passed through untouched. The local is scoped to this method, so no callers are affected. A layout test that checks the measured height equals the truncated width times paper_ratio for a given width spec should pass both before and after the rename.